In TransactionItemLambda, the padding passed to the content lambda is still built with the cryptic `l0.U_2` constructor. Nearby code across the project now uses Compose's real layout types. This spot should build the content padding as a proper `PaddingValues` so types line up and the code is readable.

In the measure block, the code takes start and end insets for the current layout direction, plus top and bottom. It wraps them with `l0.U_2(start, top, end, bottom)` and passes the result as the first argument to the `ComposableLambda` content, with the composer and 0. Elsewhere, parameters and casts that used `l0.U_2` and `l0.T_2` are becoming `PaddingValues`. For example, `ContentLambda` now casts its content to `PaddingValues`. So the value built here should probably be constructed the same way, to keep callers' casts consistent. The other choice is to keep the alias and convert at each consumer, but that just spreads the odd name around.

The fix is to import `androidx.compose.foundation.layout.PaddingValues` and call it with the same four arguments in the same start, top, end, bottom order. Direction-aware start and end resolution stays unchanged. The `a_2.e` and `a_2.d` helpers still resolve start and end from the insets for the current layout direction. I still need to check whether other `l0.U_2` uses remain in this file. A test should confirm the content lambda receives padding that matches the insets, in both LTR and RTL.